The type we use throughout the git-svn bridge to wrap a Git object id is named ObjectRef2. The name says nothing about what the type is, and the "2" suggests a second, temporary version that never got a proper name. It shows up in repository APIs, in the history rewriter, in merge-commit creation and in range computation, so anyone reading or calling that code has to guess what it holds. We want it to carry a clear name that says it is a Git object id, used the same way across the codebase. Behaviour must stay exactly as it is.

ObjectRef2 is the wrapper we pass around wherever code needs to name a Git object: commits, trees and blobs. In RangeUtil it is the type of the commitRef field and constructor parameter. It is what addCommitMergeInfo builds before it asks the repository view for SVN commit metadata. getHeadMergeInfo and resolveHeadCommit build it from getCommit(). getCommitMergeProperty takes it. The walk that collects commits creates it for each non-null commit not yet listed, and addSecondaryParents creates it for each parent after the first. The type's static factories, fromObjectId and fromNonNullId, are called from all of these places, and getObjectId gives back the raw JGit id.

Nothing in this file is broken. The trouble is the name. ObjectRef2 tells a reader neither that the value is a Git object id nor why there is a "2". Since GitSvnRepository's public methods (openBlobStream, readBlob, writeBlob, writeBlobRange, writeBlobStream, hasBlob, resolveCommitId), HistoryRewriter and MergeCommitCreator all carry the type in their signatures, the unclear name spreads into every caller. I want to rename the type to GitObjectId and keep everything else the same.

One option is to keep ObjectRef2 and add a GitObjectId alias or subclass, moving callers over slowly. In Java that means either two classes that can be told apart at runtime or a deprecated shim that lingers. MergeCommitCreator casts raw List elements to the type, so having two types in use at once could lead to ClassCastException if one list held a mix. A single full rename avoids that. Every use site only has the type name in a declaration, a cast or a static call, so the rename is mechanical. The factory names fromObjectId and fromNonNullId and the accessor getObjectId stay as they are, and so do the null semantics. fromObjectId may still return null, which is why the code keeps wrapping it in Checks.notNull, and resolveHeadCommit still returns its possibly-null result unchanged.

In RangeUtil that means the field, the constructor parameter, the local variables in addCommitMergeInfo, getHeadPath, the commit-collecting loop and addSecondaryParents, the parameter of getCommitMergeProperty, and the return type of resolveHeadCommit. Apart from the static factory calls, nothing else in the file changes. The order of fetch() before getHeadId(), the de-duplication by first-seen order, and skipping the first parent in addSecondaryParents all stay as they are.

Outside this file, the class itself and its file name have to be renamed, and so do the other places that use it. Those include GitSvnRepository's blob and ref methods, HistoryRewriter's tree and parent mapping, MergeCommitCreator's casts and return type, and probably the repository view's findCommitData, getCherryPickInfo, getObjectHistory, PendingCommitWalk.push, getCommit and insertCommit, whose parameter and return types line up with these call sites. I still need to look for string references such as reflection, serialized class names and log messages. I also need to look for raw collections whose element type the compiler cannot check, because a cast that is missed there would only fail at runtime. The local variable named objectRef2 in HistoryRewriter becomes misleading once the type is renamed, but renaming it is optional.

Tests only need to show that nothing changed. The existing tests for merge-info ranges, history rewriting and merge-commit creation should pass without any edits beyond the rename. It is worth making sure there is a check that fromObjectId still returns null for a null id, and a check that a round trip through getObjectId keeps equality. A build that compiles cleanly across the project, with no ObjectRef2 left anywhere, is the main check.